The view-binding subclasses, including EnrollInfoActivity_, still refer to layouts and views by raw numeric resource ids in setContentView and findViewById. Those numbers only hold as long as resource generation assigns them the same way. Any change to resources can silently point a screen at the wrong layout or view. The bindings should resolve by resource name so they keep working when resources change.

In EnrollInfoActivity_, onCreate passes the literal 2130968618 to setContentView. onViewChanged then looks up backButton, nameEdit, idCardEdit, titleText and mobileEdit by literals such as 2131558495 and 2131558528. These numbers come from R as it was generated at one point. Adding or removing a layout or id can shift them, and the lookups then return the wrong view or null. The null checks before setting listeners would hide that rather than surface it. The fix is to import com.student.xiaomuxc.R and use R.layout.activity_enroll_info plus R.id.back_button, name_edit, id_card_edit, title_view and phone_edit. This way the compiler checks the names. I could keep the numbers and add comments, but that still leaves them fragile.

The same literals appear across sibling activities. 2131558495 is the back button everywhere, and 2131558496 is the title view. So BankCardAddActivity_, BankCardAddDetailActivity_, LoginActivity_, MyInfoActivity_ and probably others need the same treatment. I'm converting only the ids whose names I can confirm. Some literals, such as 2131558504 and 2131558648, stay for now until I verify which resource they map to. I still need to check that every chosen name exists in the matching layout with the right widget type, or the casts will fail. A useful test launches each activity and asserts that the bound fields are non-null and that clicking the back button behaves as before.